Kotlin code using CommunityDataBean has to call getContentStyleText(), getMiniProgramPage() and getWebPageUrl() as functions, which is unidiomatic for derived values. They should be read-only properties (contentStyleText, miniProgramPage, webPageUrl) that return exactly the same strings as before.

Today these are three plain functions with Java-style getter names. getContentStyleText returns title.toString() for ARTICLE items, so a null title becomes "null", and returns content for everything else. getMiniProgramPage builds "pages/discovery/community?id=" plus objectId without URL encoding, and getWebPageUrl appends objectId to a fixed path. I will turn each into a val with a custom get() and keep the bodies unchanged, so the null-title and no-encoding quirks stay as documented. They stay computed on every read and have no backing fields, so they do not join the data class's equals, hashCode or copy.

The JVM getter names do not change, so Java callers and binding expressions should keep working. Any Kotlin call site that still uses getXxx() will stop compiling, though, and I need to search for those. A reflection-based serializer probably already treated these getters as properties, but I should confirm that. Tests should pin the ARTICLE and non-ARTICLE text, the null-title "null" case, and both URLs for a sample objectId.